When the inspectable drops its property model, the disposal of that model's selection model is written out inline. The same logic already lives in a helper method in the class. I want the two paths to share one implementation, so that disposal rules cannot drift apart and the class is easier to read.

Today, when `_propertyModel` is dropped, the code checks whether it is a `MultiObjectModel`. If so, it fetches its `SelectionModel` and calls `dispose()` only when that is a `PISelectionModel`, then nulls the field. The same class already has `_disposeSelectionModel(model)`, which does the same `MultiObjectModel` and `PISelectionModel` checks on its argument. I still need to confirm that its body ends in the same `dispose()` call. If it does, the inline block is a plain duplicate. I will replace it with a call to the helper, passed `_propertyModel`, before the field is set to null, so the order is kept.

The inline block has an explanatory note that only a `PISelectionModel` is disposed and any other selection model is simply dropped. That is worth keeping, so I will move it into the helper. There are no new edge cases: a non-`MultiObjectModel` or a different selection model type is still left untouched. A test should check that dropping a model backed by a `PISelectionModel` disposes it, and that one backed by some other `SelectionModel` is not disposed.